The null-check helper used across the app is imported from an unclear package, `Z3.Intrinsics`, and its methods have single-letter names, `e` and `d`. Nobody reading a call like `Intrinsics.d(context, "<get-context>(...)")` can tell what it checks or what happens when it fails. This shows up in the group background decoration and in many other classes. The app should use the standard Kotlin runtime null-check class and its descriptive method names everywhere. The behaviour must stay exactly as it is, so parameter and return-value checks read clearly and match what Kotlin tooling and developers expect.

Right now `GroupBackgroundDecoration.onDraw` guards its inputs by calling `Intrinsics.e` on `canvas` and `state`. Each time it reads `view.getContext()` it then calls `Intrinsics.d(..., "<get-context>(...)")`. It does this in the top and bottom extension branches and six more times in the outline block, where it computes the 1 dp edge offsets, the 1.5 offset on the bottom, and the 16 dp corner radius. All of these go through `Z3.Intrinsics`. The message strings are in Kotlin's own format, "c", "state" and "<get-context>(...)", so `e` probably serves as the parameter null check and `d` as the expression-value null check. The other classes I'm touching follow the same pattern. In `LicenseParser` and `ProjectLinkParser`, `e` receives a "$this$forEachObject" parameter name. In the same files, `d` receives values like "getString(...)".

The trouble is readability. A single-letter method on a class in an unclear package tells the reader nothing. Someone maintaining this decoration has to guess whether `d` throws, logs, or silently passes. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `checkNotNullExpressionValue`, which do exactly these two jobs and say so.

One option is to keep `Z3.Intrinsics` and rename its methods. That would still leave a parallel copy of a class the Kotlin runtime already ships, and `kotlin.jvm.functions.Function1`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Lambda` are already imported from the real runtime in the parser files. Switching the import to `kotlin.jvm.internal.Intrinsics` and mapping `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue` is the smallest change. It also makes the app consistent with code that is already on the standard runtime. The argument order, the value first and then the name or expression string, matches the existing calls, so each call site only needs its method name changed.

In this file, nothing else about `onDraw` changes. The density arithmetic, the `DisplayUtils.round` calls, the `drawnGroups` list and the `drawRoundRect` call all stay untouched. I'm leaving the repeated `view.getContext()` fetches and the duplicated corner-radius computation alone too, because cleaning those up is a separate concern. Before I flip all the call sites, I need to confirm two things about `Z3.Intrinsics`. The first is that `e` and `d` really throw the same exceptions as the standard methods: a NullPointerException subtype with the parameter or expression text in the message. The second is that no other method on that class is used anywhere else. If something else still depends on it, the class can't be dropped yet. I'll search the whole project for remaining `Z3.Intrinsics` imports. Besides this decoration, the shared change covers the navigation listener in `r0`, the about-screen parsers, `SettingsClickAction`, `SharedStorageViewModel`, and further files.

There are a few edge cases to keep straight. `view` itself gets no parameter check in `onDraw`, and I'm not adding one, since that would change behaviour. The receiver check in `SettingsClickAction` passes "<this>" as the name, and that carries over unchanged. The build also needs the Kotlin stdlib on the compile classpath for `kotlin.jvm.internal`. It probably is there already, given the existing `kotlin.Unit` and `Lambda` imports.

For tests, calling `onDraw` with a null canvas or a null state should still throw a NullPointerException whose message names "c" or "state". The parser lambdas should still reject a null receiver in the same way. A normal `onDraw` pass should draw the same rounded outline as before. A project-wide check for leftover references to `Z3.Intrinsics` would keep the old helper from creeping back in.